The outdoor run screen has only one page, the run detail, so a runner who wants to control music mid-run has to leave the run. Add the music player as a second page that the runner swipes to, while the run keeps going and the screen still opens on the run detail.

OutdoorRunActivity builds fragmentsList with a single OutdoorRunDeailFragment, passes it to MyFragmentPagerAdapter on the ViewPager, and calls setCurrentItem(0). The activity already imports MusicService, so the music side is partly wired in, and the player UI probably exists as the MusicMedia fragment in com.sollerix.music. The simplest fix is to append a MusicMedia instance after the detail fragment. The pager then gets a second page, and setCurrentItem(0) still lands on the run detail. I'm not starting a separate activity for the player, because that would pause the run screen, and the pager is already here for paging between views.

Order matters. Tests reach the run detail through getChildAt(0) on R.id.viewpage, so the detail fragment must stay first. A test should check that the activity still starts and counts down normally. It should also check that page 0 still shows the run detail with the extras read correctly, now that OutdoorRunDeailFragment reads "distanceData". I still need to confirm that MusicMedia inflates cleanly under Robolectric once the pager creates the neighbouring page.